A lazy layout has no way to produce a measured layout result of its own today. The result type can only be built from a width, height, alignment lines, a placement block and a direction. Lazy layouts need a result sized to their measure input and placed by their own placement callback, so their children can be measured and laid out.

Right now LayoutResult has a single constructor. It takes an explicit width and height, an alignment-line map, a placement block object and a layout direction, and stores them as fields. A lazy layout measures at a given input and then places its children through a callback. It holds an owner, a spec of items, that callback and a pair joining the input with the spec. None of these fits the existing constructor directly, so each call site would have to unpack them by hand. I'll add a convenience constructor taking owner, spec, callback and pair. It delegates to the existing one, using the pair's input width and height, an empty alignment-line map, the callback as the placement block, and left-to-right direction.

Delegating keeps the fields set in one place and avoids a separate result class. The owner and spec arguments go unused for now. Hardcoding Ltr is probably a simplification, and right-to-left lazy lists still need a look. A test should pin down that width and height equal the input's size, that the alignment lines are empty, and that the placement block is the very callback passed in.